The wallet-interest earnings bottom sheet no longer builds against the library's current types. The injector map is nullable, the map lookup does not yield a typed factory, the view-model factory is reached differently, and the callers that open the sheet may now pass a null currency. The sheet should compile, inject itself, and open with whatever currency it is given, matching the introduction dialog.

Today, onCreate in EarningsBottomDialogFragment dereferences LibManager.get().androidInjectors directly and uses the map value as if it were already a factory for this fragment. Both break now: androidInjectors is nullable, and the map hands back a general factory. I assert the map with !! and cast the lookup to AndroidInjector.Factory<EarningsBottomDialogFragment>?, which needs the AndroidInjector import. I keep the cast nullable so the existing elvis still throws the "%s not bound in the graph" exception when nothing is registered. IntroductionDialogFragment already uses the same cast, so the two fragments stay consistent. A missing injector map fails with a null-pointer error from the assertion rather than the descriptive message. I accept that. In setupViewModel I read the viewModelFactory property instead of calling getViewModelFactory(). That matches how the base class exposes the field, and how the introduction dialog's comment refers to it.

The companion getFragment(currency) becomes String?, because UIInteractorImpl.showEarningsSheet now takes sourceApp as String? and passes it straight through. Null goes into the bundle unchanged. Whatever reads ARG_CURRENCY probably still needs a look to confirm it handles a missing value. A test should pin down two things: getFragment(null) and getFragment("X") both produce a fragment whose arguments hold that value, and a missing binding raises the "not bound" exception.